The method that works out the next reminder time for a solar-term event is hard to read. It puts the stored reminder time into a calendar named currCalendar, right next to currTime, which really is the current time. So the code reads as if it compares "now" with "now". Please give that calendar a name that says it holds the reminder date, so the year-by-year solar-term logic is easy to follow. The computed times must stay exactly the same.

Right now the method reads System.currentTimeMillis() into currTime. It then loads daysDetail.getRemindTime() into a Calendar called currCalendar and moves that calendar to 23:59:59 of the same day. If currTime is still before that moment, or the cycle value is 0, it returns the calendar's time. Otherwise it steps the year forward in a loop. In each year it sets DAY_OF_MONTH to the day SolarTermUtil gives for the term named by the title. The loop runs until the result is strictly later than currTime. The calendar never holds the current time at any point. It is the reminder date, moved forward. The "curr" prefix is the only thing that makes the comparison against currTime confusing.

I'll rename it to remindCalendar everywhere it is used: when it is created, the three set calls for the end of the day, the early-return check and its return value, reading the starting nextTime and year, and the year and day updates and the nextTime read inside the loop. I could also add a comment to explain the old name, but a comment next to a wrong name is weaker than a name that is right. A local variable has no callers, so nothing outside the method has to change. This fits the other renames being made across the project, such as the parameter names in the DAO and the view-model fields.

Since this is meant to be a pure rename, a test should check that the results do not change. A reminder later today should return 23:59:59 of that day. A past reminder with cycle value 0 should return that same end-of-day time. A past reminder that repeats should land on the solar-term day of the first year whose result is after the current time.